The color token definitions in this package are expressed through a generic "composite metric" vocabulary: `metric` for the token's name, `diff` for its per-theme colors, and a separate `Group` for its tier. These names obscure what the objects are. The objects should read as color tokens, with a name, a map of colors per theme and appearance, and a tier. The color values themselves must stay identical.

Today each object, such as InitializationRestart, implements CompositeMetric. It exposes its token string through `metric` and its theme-by-appearance color table through `diff`, built from CompositeMetric.Rgba values. An init block references Group.Foundational only to record the tier; the comment notes that the value is not stored. None of these names say "color token", so a reader has to know the convention. I'm moving this file, alongside its siblings in the package, onto the Token abstraction. The object implements Token.Color and overrides `name` and `colors`. Its entries use Token.Color.Rgba, and the tier reference becomes Token.Tier.Foundational. A single Token import replaces the three CompositeMetrics imports.

I could have kept the old imports and only renamed the properties. Every sibling file is moving the same way, though, so a mixed state would leave both vocabularies alive. The RGBA numbers and theme keys must not change. Base keeps (216, 157, 49, 255) on Dark and (159, 108, 15, 255) on Light, and Debug keeps the 153-alpha green on both appearances. The Token types probably need to exist with matching member names, and any consumers reading `metric` or `diff` still need a look. A test should check that each token's `name` and `colors` resolve to the same values as before for every theme and appearance.